The sign-in screen's handler for the Results_itgInfo response parses the server JSON outside its error handling. A malformed or unexpected response therefore throws straight out of the callback. Such a response should instead be handled the same way as other failures in that block, so the screen does not break.

In HomeSignInTwoActivity's onResponse, the response is logged and then turned into a GsonResultsItgInfo by Gson before the try begins. The comment there even says so: malformed JSON throws at that point rather than being caught. Only the reads that follow sit inside the try, such as getItginfo().size(), getNumlimit() and getLimittime(). A parse failure therefore bypasses whatever the existing catch does and escapes the callback.

The narrowest fix is to move the fromJson call inside the existing try, so parse errors take the same path as the null and field errors that are already guarded. I prefer that to adding a second try around the parse alone. The parsed object is only used inside that block anyway, so nothing outside it needs the variable. The same pattern probably exists elsewhere. BalanceActivity and WalletActivity's wallet-money callback need the same treatment, and the wallet one has no try at all. A test should feed invalid JSON to this callback and check that it does not throw.